The home screen's alarm logic is hard to follow because it is full of bare numbers. The refresh handler branches on message codes 4 and 5 to mean "no active alarm" and "active alarm". The panel mode is set to 0, 1 or 2, and the same numbers go to `PutAlarm` and `loadArmState` for disarmed, arm-away and arm-home. Readers have to guess what each number means, and a typo would quietly send the wrong arm state. I want these uses to read by meaning, with exactly the same values and behaviour as today.

Right now the activity uses one handler, `mMessageRefresh`, for many kinds of update, and it tells them apart by `msg.what`. The active-alarm request sends 5 when `mActiveAlarms.AlarmLength` is above zero and 4 when it is not. The handler then sets `isActiveAlarmStatusApiCompleted`, checks `isPnelStatusApiCompleted`, and for the 4 case shows the `NoActiveAlarm` text in light blue. The three arm buttons each set `CURRENT_PANEL_MODE` to 1, 2 or 0, reset `mErrorFlag`, and start a thread that calls `FactoryClass.getInstance().PutAlarm(true, mode, true)` with that same number. The disarm-response path calls `loadArmState(0)`.

The problem is readability, not behaviour. The same integer stands for a panel mode in one place and a handler message code in another. Nothing at the call sites says that 1 means away and 2 means home. Because `CURRENT_PANEL_MODE` and the `PutAlarm` argument must agree, a mistake in either one is easy to make and hard to spot.

I plan to add named integer constants in this class. These are `DISARMED`, `ARM_AWAY` and `ARM_HOME` for the modes, and `NO_ACTIVE_ALARM` and `ACTIVE_ALARM` for the two handler codes. Every place that now uses the literal will use the name instead. I'm keeping plain `int` constants rather than an enum. `PutAlarm` and `loadArmState` take ints, and the mode value probably ends up in the request to the panel. An enum would mean changing those signatures and the model code, which is more than this cleanup needs. The values must stay exactly as they are: 0, 1 and 2 for the modes, and 4 and 5 for the alarm messages.

One edge case matters. The handler also switches on other codes, such as 16, which the success paths send. The comments also mention 59 for the failure dialog and 10 as the `mErrorFlag` failure value. Keeping 4 and 5 unchanged avoids any new collision in the handler. I'm leaving those other codes alone for now, so only the alarm-status pair and the modes change here. The mode constants (0 to 2) and the message constants (4 and 5) do not share any value, and they are used in separate contexts, so there is no overlap between them. I'll still keep them grouped apart so nobody mixes them up later.

Everything stays inside this file. I need to check that no other branch of the handler, or any other method in the class, still compares against literal 4 or 5 for alarm status. I also need to check that nothing else reads `CURRENT_PANEL_MODE` and compares it to raw 0, 1 or 2. Otherwise the names would cover only half the uses. It also needs a look whether `loadArmState` is called elsewhere with literals.

A test should pin down that each arm button still sends the same mode to `PutAlarm` as before: away gives 1, home gives 2, disarm gives 0. Each button should also set `CURRENT_PANEL_MODE` to that same value. The test should check that a non-empty active-alarm result still reaches the active branch, and that an empty one still shows `NoActiveAlarm`. Asserting the constants' numeric values directly would catch anyone renumbering them by accident.